When a floor's number is changed to a number that another floor already has, the old floor's layout gets dropped from the lookup map but stays on screen and in the floor number list. This leaves duplicates and orphaned views. The existing floor with that number should be replaced cleanly.

Right now the method sets currClickFloorNumber, walks floorNumberList to update the entry, relabels toChange, removes oldFloorNumber from floorLayouts and puts toChange under newFloorNumber. If floorLayouts already held a VerifySingleFloorLayout for newFloorNumber, the put overwrites it. That layout is no longer tracked, but it is still a child of floorContainer, and its number is still in floorNumberList. So the list ends up with the number twice and the screen shows a stale row. The existing comment even admits this.

I'll look up the occupant with floorLayouts.get(newFloorNumber) before the list loop. If there is one, I take its number out of floorNumberList and detach it from floorContainer. I have to use Integer.valueOf in remove, or the int overload removes by index. Doing it before the loop means the loop only sees the renamed entry. The map entry itself still gets replaced by the existing put. When newFloorNumber equals oldFloorNumber, the occupant is toChange itself, and this would wrongly remove it. I need to check whether an earlier guard returns in that case. A test should rename a floor onto an existing number and check for one list entry, one child view and the right map entry.